Every presenter has to write the response wrapper twice: once in the observer's type argument, as in BaseObserver<ResultEntity<List<TaskEntity>>>, and again in onSuccess. The observer should take only the payload type, so call sites stay short and consistent and the wrapper is implied.

Today each request in TaskPresenter, such as getTaskList and startCall, builds an anonymous BaseObserver whose type argument is the full ResultEntity<List<…>>. onSuccess already receives a ResultEntity<List<…>>, and the bodies read the data from it. Because every observer here deals with the wrapped response, repeating ResultEntity in the type argument adds nothing. I want BaseObserver's parameter to mean the payload, with the class handling the ResultEntity wrapping itself. That is probably an edit to BaseObserver, which I still need to make and check.

I am keeping onSuccess as ResultEntity<…> instead of handing it the bare payload. That way the existing bodies, which call getData() and may also read other fields of the result, keep working without edits. The override signatures have to match the new generic form exactly, or the anonymous classes will not compile.

Every other presenter changes the same way, including TaskDetailPresenter, ChooseProductPresenter, CourseListPresenter and the rest. I also need to confirm that request's parameter types still accept an observable of ResultEntity together with this observer. A compile of all presenters is the main check. A small test should confirm that a ResultEntity emitted to the observer reaches onSuccess unchanged.